Several screens cannot get what they need from the app container. The chat list, message templates, conversation view, contacts, staff and customer detail screens, update history, catalog editing and the login view model all depend on repositories and APIs that the container does not build. Their routes now ask the container for them, so the app is not wired together. The analytics repository also expects a different stats API interface than the one the container creates. All of these should be built once, in the container, so every screen gets a working instance shared across the app.

Right now AppContainer creates each Retrofit interface with services.create, then builds a handful of repositories on top of them: templatesRepository from templatesApi, tasksSource from the orders repository, analyticsRepository as a LocalRepository over analyticsApi, catalogAvailabilitySync as a BackgroundScheduler. It does not build the chat list repository, the conversation repository, the message-template sync manager, the catalog repository, the contacts, staff or customer repositories, the release-history repository, or the login dependencies. ChatListRoute now reads container.chatListRepository and container.chatEvents, and the other routes probably read the new fields in the same way. ChatSyncManager2 now takes a MessageTemplateApi instead of ChatApi and no longer has fetchChatList, so chat-list loading has to come from somewhere else.

I'll add a @JvmField for each of these and construct them in the existing init sequence. The Java route classes read container fields directly, so @JvmField matters. I'll mark chatSyncManager, conversationRepository and catalogRepository internal because their classes are internal. I could let each route build its own repository. I'd rather not. ChatSyncManager2, ConversationRepository and CatalogRepository each cache per project through databaseRegistry and contextHolder, and the chat list has to react to realtime events. A single ChatEventBus instance in the container is the only way a publisher and the chat list see the same bus. ChatEventBus and DispatcherProvider have no dependencies, so I can initialise them where they are declared.

Construction order needs care. ChatSyncManager2 and ConversationRepository use databaseRegistry, contextHolder, profileSources and the content resolver, so they must come after those are set. I'll put them right after templatesRepository, where the APIs already exist. The contacts, staff, customer and chat-list repositories only need services, so they can go next to tasksSource. They need not stay before the ClientBoundStore block, whose comment only requires that block to stay after authenticatedClient. whatsNewRepository sits next to analyticsRepository and gets the application context and a ChangelogApi. CatalogRepository wants a SyncRepository as its project store, so I'll pass a CatalogAvailabilitySyncScheduler over workManager. That type probably implements SyncRepository; the existing BackgroundScheduler doesn't match that parameter, and I still need to confirm the type. viewModelDeps takes authApi, clock, settings and clockA, all of which exist before router.

analyticsApi changes type from AnalyticsApi to FoodStatsApi, both in the field and in its create call. LocalRepository receives it, so I need to check that LocalRepository's constructor now takes FoodStatsApi. Any other reader of container.analyticsApi that still expects AnalyticsApi will also need a look.

There are a few edge cases. If contextHolder has no selected project, its key is "project:unknown". ChatSyncManager2.currentDao then resolves from session.projectName and may return null, so the container must not call anything on these objects during construction. It only stores them. ChatSyncManager2 and CatalogRepository accept a nullable content resolver, but here they always get context.contentResolver. Creating more Retrofit services at start-up costs little, since services.create is lazy per call.

A test should build an AppContainer with a test context and check that every new field is non-null. It should check that the same ChatEventBus instance is handed to the chat list route on repeated reads. It should check that analyticsRepository is built over a FoodStatsApi. It should also check that ChatSyncManager2 resolves its DAO from the current project rather than a fixed one, and that no construction step reaches the network.